The back-button listener for the in-app browser goes through static helpers on the browser activity (reload, set show state, close, finish) rather than calling the activity itself. Back-press behaviour should stay as it is, but the listener should talk directly to the activity instance.

Today BrowserBackClickListener sends every action except goBack through static helpers on BrowserAty that take the activity as an argument. With web history left, it reloads via BrowserAty.reloadCurrentPage(browserAty) when the webView's current URL equals currentUrl. Otherwise it calls goBack and then BrowserAty.setShowState(browserAty, show_webview). With no history it calls closeBrowser, and on the fall-through path it calls finishBrowser. These wrappers only add a layer between the listener and the activity. I plan to call instance methods instead: loadCurrentUrl, setShowState and finish. For loadCurrentUrl to be reachable from the listener, it moves from private to package-private.

I am assuming closeBrowser and finishBrowser both just finish the activity. Their bodies still need a look. If either one does extra cleanup, such as restoring window alpha or handling the sharePopup, that work has to move or it will be lost. The same goes for checking that reloadCurrentPage did nothing beyond loadCurrentUrl. I also need to confirm that an instance setShowState with this signature exists and is visible from the package. The static wrappers can probably be deleted once nothing else calls them. A test should pin down the three outcomes: a reload when the shown URL matches currentUrl, goBack plus switching to the webview state otherwise, and the activity finishing when there is no history and on the other path.